The device widget base class does not compile: its closing brace sits in the middle of the class, so several device-state methods fall outside it. The menu widgets library's first pass also has no way to tell a device widget which type it takes its defaults from. Such a widget should take that type as its parent and be declared in the library being built.

Right now the class body of DeviceWidgetBase ends after writeValue(WidgetNode, ...). That strands addDeviceListener, applyDeviceBoolean, getDeviceBoolean, setDeviceBoolean, setRawDeviceBoolean, setRawObjectTargetValue and any stubs between them outside the class, which is a compile error. I move the brace to the end of the file. The stubs keep their bodies: each still throws unknownProperty(id).

For the first pass I add a public method on DeviceWidgetBase that takes a LibraryType and hands it to setParentType. BaseWidget has a no-argument registerDefaults that just calls declare(), but a device widget has to name the type it derives its defaults from, so it needs a parameter. LibraryBase.addEnum no longer sets the owner, so declaration now has to happen during the passes. I expect setParentType to record the parent and declare the type in the current library, but I still need to check that in NodeView or LibraryType.

A test should confirm that the class compiles and that the device-state stubs still throw. It should also check that, after the first pass, the parent type is the one passed in and the widget is declared in the library being built.